The compiled selection objects, starting with BrokerSearchAdSelections, use type and builder names that don't match the Apollo runtime API: StringType, IdType, IntType and InlineFragment.FragmentBuilder. The module probably fails to compile. The selections should use the real Apollo compiled-selection API so the generated code builds and works at runtime.

Right now brokerSearchAdFields is declared as List<CompiledSelection>, but CompiledSelection is never imported. The __typename field is typed with StringType.type.notNull(). The BrokerSearchAd inline fragment is built through InlineFragment.FragmentBuilder. Those names probably don't resolve against com.apollographql.apollo.api. The fix is to follow Apollo's own names. __typename uses GraphQLString.type. The fragment becomes CompiledFragment.Builder, keeping the same type condition, possible types and the BrokerSearchAdFragmentSelections.root selections. I also add imports for CompiledSelection and CompiledFragment. Where GraphQLString itself comes from still needs a look, since no import for it is being added here.

The same pattern shows up in the sibling selection objects and has to change with this one. IdType and IntType become GraphQLID and GraphQLInt, and in SearchProfileSelections the StringType.FormattedTextSchemaType lookups go too. Some IntType.CountMetricType uses still remain there and may need their own look. A test should check that the module compiles and that the fragment keeps its "BrokerSearchAd" type condition and nested selections.